A border whose corner radius is smaller than half its stroke width is drawn by its own separate path, unlike every other non-filled border. Such thick, tightly rounded borders should render through the same stroke drawing as the rest, so their appearance stays consistent.

In `ResultCallback`'s draw step there are three cases. When `fill` is set, the rounded rect is filled over the whole size with flags 38. When the corner radius is below `halfWidth`, the code saves the native canvas, clips out an inner rectangle inset by `width` on every side, fills the rounded rect, and restores. Every other case strokes along the inset outline, shrinking the radius by half the width so the outer edge follows `cornerRadius`. That middle case reaches directly into the native canvas and keeps its own clip and save bookkeeping. It also draws a sharp-cornered rectangular hole instead of a stroke, so its output probably differs from the stroke path at the boundary where the radius equals `halfWidth`. I am removing that branch so that only fill and stroke remain.

The edge case I need to check is the shrunk radius. If the radius is under half the width, subtracting half the width gives a negative value. I need to confirm that the stroke branch, or the drawing call beneath it, clamps that to zero rather than producing a broken outline. Tests should cover a radius below, equal to, and above `halfWidth`, check the fill case, and confirm that the canvas state is unchanged after drawing.